Several screens and adapters keep a typeface field named `montSemiBold`, but it loads the OpenSans SemiBold font, not a Montserrat one. The name misleads anyone styling text. Rename this field everywhere so that the name matches the font it holds. Rendering must stay exactly the same.

In ClubInfoActivity the nullable `montSemiBold` field is assigned in `init()` from "fonts/OpenSans_SemiBold.ttf", the same asset that `openSansSemiBold` and other fields load. The "mont" prefix is probably left over from an earlier font choice. It now makes people think there is a separate Montserrat face. The same pattern shows up in the adapters and in activities such as CreateClubNewActivity, UpdateClubNameActivity, PeopleToFollowFragment, SettingsAdapter and PostingActivityCopy. I want one consistent name across all of them, so I'm choosing `semiBoldTypeface`.

I could merge the duplicate fields into `openSansSemiBold`, or share one cached typeface. That would change more code, and it would make this rename harder to review. So this is a pure rename: the asset path, the nullability and the load timing all stay the same. Every read of the field has to be updated too, such as `titleText.typeface` and `title.setTypeface`. I still need to check the rest of ClubInfoActivity and the files not listed for other uses. There is no behaviour to test, so a clean compile and a quick visual check of the titles are enough.